The vender information screen can crash while loading the region picker. When one province comes back with no cities and a different province's district reply is the last to arrive, building the province, city and district tree fails. The screen never gets the region name, and the loading indicator is never cleared. The tree should build correctly whichever order the replies arrive in, including when some provinces have no cities. The screens that load regions the same way, such as the sub-account detail and registration screens, have the same fault and should behave the same.

In onConfigLoaded the region tree is built in two places. The city-reply branch builds it when the counters show completion: loadedSubRegionCount equals subRegionTotal, and cityMap.size() equals provinceList.size(). It does this only when the replying province has no cities to request districts for. That copy skips a province whose entry in cityMap is null. The district-reply branch has a second copy under the same condition, and it walks the city list of every province without that guard.

The failure depends on reply order. Province replies can land in any order. Suppose a cityless province answers early and a district reply for another province answers last. The district branch then runs the tree loop. When it reaches the cityless province, cityMap.get returns null, and iterating over it throws. The regionNameRequest is never started. Its reply is what hides the loading indicator, so the screen also stays stuck behind the spinner. When the cityless province happens to answer last, the city-branch copy runs instead, and that copy survives. So the crash depends on timing, which makes it easy to miss.

The root cause is that the two copies have drifted apart. I could add the null check to the district copy alone, but the duplication would remain and could drift again. Instead I'll pull the completion check, the tree assembly with the null guard, the counter reset and the region-name request into one private method, and call it from both branches. In the city branch, the old else-if becomes a plain else that calls the method. This keeps behaviour the same because the method checks the same completion condition itself and does nothing when loading is incomplete. I'll keep the comments about resetting the counter and about building from the local maps rather than the cache, since they still explain the intent.

The same shape appears in SubAccountDetailActivity, RegisterPartenerCompleteActivity and RegisterPersonalCompleteActivity. Their counters are loadedCityCount and totalCityCount, completedGrandchildRequests and pendingChildRequests, and childResponseCount and childRegionTotal. Each of them lacks the guard in its district-side copy. I'll give each its own helper with the guard, using its own field names and tags; the personal registration screen uses TASK_VENDER_REGION. One detail in the partner screen: its completion check runs after the success/error split in the district branch. That placement still needs a look when I move it into the helper, so that the failure path keeps its current behaviour. Other screens that load regions this way probably need the same treatment and should be checked.

For edge cases, the counters are boxed Integers compared with equals, and that stays as it is. Resetting the counter inside the helper means the region-name request should fire only once per full load, even though either branch can call the helper. A province whose cityMap entry is null keeps a null child list, which the picker presumably already handles, because the city-branch path has always produced that result. A failed district reply still never advances the counter, so the tree is not built in that session. That behaviour is unchanged here.

A test should feed a province list in which one province returns no cities early and the final reply is a district reply for another province. It should check that no exception is thrown, that every province with cities gets its city list, that every city gets its districts, and that exactly one region-name request starts. A second case should have the cityless province answer last and reach the same result.